The decoder for GetGrantingContextResponseProto.GrantingContextWithCelebrations gives its repeated celebrations field (field 2) the element type GoalAchievedCelebrationProto. The field carries DomainCelebrationProto values. Decoding should build a list of DomainCelebrationProto so the decoded message matches its schema and callers get the right type.

Right now decodeWithImpl for GrantingContextWithCelebrations keeps the celebrations builder as pbandk.ListWithSize.Builder<GoalAchievedCelebrationProto>. On every field-2 record it casts the incoming value to Sequence<GoalAchievedCelebrationProto> and appends it. Generics are erased, so the cast is unchecked and nothing fails at decode time. The wrong element type only shows up later, when code reads an element and expects DomainCelebrationProto. This is the same mistake as in several sibling decoders, where the builder's element type and the Sequence cast do not match the declared field type.

The fix is to change both the builder's type parameter and the cast to DomainCelebrationProto. They have to agree, or the append will not type-check. Field 1 keeps replacing rather than merging, and the builder stays null when field 2 never appears; neither changes. Probably the class's celebrations property and its field descriptor need a look to confirm they declare DomainCelebrationProto. A test should decode a message with field 2 split across several records, then check that every entry comes back as DomainCelebrationProto, in wire order.